The app's screens cannot connect an external calendar. The fragments that start a calendar connection expect their hosting activity to handle the external login, but the app's common base activity does not, so the flow cannot work from any screen. Every screen built on the base activity should support connecting a calendar.

BaseActivity currently extends AppCompatActivity directly. It supplies a toolbar, a fragment container, and hooks for layout, theme, title and menu. The fragments that connect a calendar take their host to be an ExternalLoginActivity, and BaseActivity is not one, so that flow cannot run from these screens. The least invasive fix is to change only the superclass to ExternalLoginActivity and keep the existing hooks. I prefer this to making each calendar-hosting screen extend ExternalLoginActivity on its own, because the fragments can appear under any BaseActivity subclass.

ExternalLoginActivity probably derives from AppCompatActivity. I still need to check that, since the toolbar and fragment code here relies on the AppCompat API. I also need to look for lifecycle overrides or result handling in that class that could clash with subclass overrides. The build setup must make the externallogin package available to this module. A test should confirm that a BaseActivity subclass counts as an ExternalLoginActivity and still inflates its toolbar and fragment container.